Several Robolectric test classes each spell out by hand how to press keypad buttons and how to pick a row from the server's list dialog. The printer test clicks raw button ids and digs the ListView out of the dialog's container. The goal is for every test to drive these dialogs the same way, so a layout change only needs fixing in one place and the tests read as user actions.

In ImpresoraBDPTest I currently type "104" by clicking R.id.Button01, Button00, Button04 and then btn_dialog_ok one after another on the ComandaActivity. To choose "Imprimir ticket" I cast the first child of contenedorVistasAnyadidasEnElAire in the latest dialog to a ListView and call performItemClick(null, 0, 0). PpalActivityTest has its own static elegirFila and its own keypad loop in abrirMesa, and ComandaActivityTest has its own teclear. All of them copy the same view walking.

I'm putting shared teclear and elegirFila helpers into PruebasApp. teclear handles digits, '*' and ',', presses OK, and idles the main looper. elegirFila passes the real child view and the adapter item id instead of null and 0. I point this test's keypad input at the activity's decor view, because the calculator panel lives there and not in a dialog. Once the test stops using ViewGroup and ListView, those imports go. The test should still check that the "Impresion Finalizada" toast appears, that the first printed bitmap is 384 pixels wide, and that the document contains "1 Ginebra". Those results show the shared helpers act the same as the inline clicks did.